In the push message list, rows are reused while scrolling and keep state from whatever message they showed before. A row can lose its unread red dot for a message never clicked, or keep the old expand/collapse look and line limit. A long message can also lose its expand toggle after scrolling away and back. Each row should reflect only the message it currently shows.

Today `hasRead`, `shrunk` and `expandable` are fields of the holder, and binding assigns `pushDetail = bean` without touching them. A recycled holder therefore shows the red dot based on the previous message's read state. The text view's max lines and `toggleLayout` visibility also stay wherever the last bean left them. I reset `hasRead` only when the bound bean is a different object. Rebinding the same bean then keeps the read mark, which matches the comment that read state belongs to the holder. Before the line check, I return the view to a neutral state every time: not expandable, shrunk, unlimited max lines, toggle gone.

The second cause is the measurement guard. The posted Runnable leaves `mCurLines` at `MAX_LINES` or less, so with `> MAX_LINES` a long message is measured once. On any later bind it skips the check, and because I now hide the toggle on every bind, it would never show again. Changing the guard to `>=` measures again any bean sitting at exactly `MAX_LINES`. That costs an extra post for messages that really are that length, but the value alone cannot tell them apart from truncated long ones. Tests should check three cases: bind a read bean, then a different one, and the red dot returns. Rebind an expandable bean and the toggle appears. Bind a short bean after a long one and it has no toggle and no line cap.